The main plugin screen is written against unclear single-letter names: its superclass is android.support.v4.a.p, and it calls f(), n() and a(...) where the ordinary support-library fragment API is meant. This reads poorly, hides what the menu actually does, and will not line up with the real support library or with the page and dialog classes that live beside the activity. The activity should extend the standard support FragmentActivity and use the named calls, and the page adapter and pager listeners should be able to reach the activity's state they need. Behaviour should stay the same.

Today the activity extends android.support.v4.a.p. Inside it, f() is passed to the pager adapter and to every dialog, and each menu case guards with n() before calling a(f(), tag). From how these calls are used, f() is the support fragment manager, n() is the "is this fragment added" check, and a(manager, tag) shows a DialogFragment. I map them to FragmentActivity, getSupportFragmentManager(), isAdded() and show(manager, tag). AboutDialogFragment, PrintDialogFragment and EcuResetDialogFragment extend android.support.v4.app.DialogFragment, and PluginPagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor, so these are the right types to pass. The obdEcuVersions dialog follows the same pattern, though its class still needs a look to confirm it is also a support DialogFragment.

The menu logic itself stays as it is. Each dialog is created on first use, then shown only if it is not already added, so tapping a menu item twice does not stack two copies. The tags "aboutdlg", "printdlg", "ecuresetdlg" and "obdecuversionsdlg" keep their values, so anything that finds a fragment by tag still works.

The helper classes in com.obdatix.app reach into the activity. PageChangeListener reads activity.pagerAdapter.getPage(position) and sets currentPageIndex and currentPage. The adapter sets tripDataPage. CommServiceConnection writes messenger and isBound. The title strip listeners call currentPage.refresh() and selectSecondPage(), and EmailRequiredOkListener calls openSettings(). So pagerAdapter drops private and becomes package-private. The other members those classes touch need the same check, and I widen only as far as package access, not public. In the e-mail-required path I also assign the built AlertDialog to a field instead of a local. That means a field named alertDialog has to exist in the activity, and I still need to check whether it is declared already. Keeping the dialog on the activity probably lets it be dismissed later instead of leaking.

I am not changing what any page or dialog does, so a test should check that the behaviour is unchanged. The pager should have two pages with their titles, and page 1 should set tripDataPage. Selecting a page should update currentPage and refresh it. Each menu action should open its dialog exactly once, with the expected tag in the support fragment manager, even when tapped twice. The report path with no e-mail should show the dialog, and OK on it should open settings.